The e-statements registration screen crashes when any of the user's account summaries has no last-four-digits value. This happens both when the register button is pressed while selecting accounts and when the eligible-account lists are built from the sign-up account info. Accounts without those digits should be skipped, not crash the screen. Separately, the sticky section header keeps acting as though a sticky item has focus after scrolling to a state where it should not.

In onRegisterAccountButtonClicked and in the loop that builds the credit card and other account name lists, the code calls equals directly on accountSummary.getLast4Digits(). It compares that against mRequestingAccountNumber or info.getAccountNumber(). When an AccountSummary carries a null last-four value, that call throws a NullPointerException. I could flip the comparison to call equals on the other side. But mRequestingAccountNumber and info.getAccountNumber() may also be null, and then two nulls would throw or, with Objects.equals, would wrongly count as a match. An explicit null guard on getLast4Digits() before equals is clearer and simply skips such accounts. That matches what we want, because an account we can't identify by its digits can't be matched to a request. The terms-text logic and the name formatting for matched accounts stay as they are.

In the sticky header scroll handling, stickyItemIsFocused is set inside the branch that positions the sticky label. When that outer condition is false, nothing resets it, so a stale true carries into later passes. I'll add an else branch that clears it to false. Tests should cover an account list containing a null last-four entry for both paths, which should not crash and should leave that account out of both lists. They should also cover scrolling away from a section, which should leave stickyItemIsFocused false.